The maintenance screen's state observer still imports its observer interface and null-check helper from unclear short package names, such as e0.r.Observer and h.b0.d.Intrinsics, and calls single-letter helpers. It should use the standard AndroidX lifecycle and Kotlin runtime names, so the code is readable and consistent with the other observers.

MaintenanceStateObserver implements e0.r.Observer and, when a MaintenanceViewState arrives, checks the activity with Intrinsics.e(maintenanceActivity, "this$0") before applying each non-null field. Those names are unclear. The sibling observers and click listeners need the same treatment, so I am switching them all together to kotlin.jvm.internal.Intrinsics, and the observers to androidx.lifecycle.Observer. There, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. I keep the behaviour the same: the same arguments, the same message strings, and fields that stay untouched when null. The only changes are the references, apart from dropping the unused properties locals in three sibling observers.

This observer already names its callback and only has an e call, so it needs just the two imports and one rename. The change matters only if the standard Observer and Intrinsics are actually on the classpath and match what the rest of the build resolves. That still needs a look, along with any remaining e0.r or h.b0.d users elsewhere. A test should check that a partial view state updates only its non-null fields.